The reward dialog (and similar dialogs such as the role-tags one) read the adapter's item list as if it always exists. The list can be null, so clicking or confirming can crash. Taps and confirm buttons should keep working and fall back to their defaults when no items are loaded.

It looks like the adapter's `data` property is now typed as nullable, probably because the shared adapter changes elsewhere. So every caller that iterates it directly needs handling. In `RewardDialog` there are three spots. The confirm path walks the list twice to find the checked item's id and index, and defaults to "0" and index 0. The reward button picks the checked item's price, with "8" as the default. The item click clears the first checked item before marking the tapped one. In `RoleTagsDialog`, `headerAdapter.data` is filtered to check for the "-1" placeholder and for duplicate names.

For plain `forEach` loops I use safe calls (`?.forEach`, `?.forEachIndexed`), so a null list just leaves the defaults in place. Where a value is needed, such as the `for` loop or the `filter` results that are checked with `isEmpty` and `isNotEmpty`, I use `orEmpty()`. That keeps the types non-null without scattering `?:` everywhere. I avoid `!!` because it would bring the crash back.

With a null list, the placeholder filter comes back empty, so the "-1" item gets re-added. That matches the intent. Other adapter users still need a look.

Tests should pin down a few things. With null data, confirming sends "0" and index 0, and the reward button uses amount "8". Tapping an item does not throw.